Several sensor classes use unclear or misspelled names, such as "Filed" for "Field" and meaningless result1/result2 or start1/start2 for the registration results. This makes the sensor code harder to read and search. Rename them consistently so each name says what it holds, with behaviour unchanged.

In AttitudeSensor's internalStart, one sysListener is registered for both the accelerometer and the magnetometer. The two boolean results are stored as result1 and result2. If either is false, the listener is unregistered and EErrorCode.OperationFailed is returned. The names do not say which sensor each flag belongs to. CompassSensor has the same pattern with start1/start2, plus a misspelled mMagneticFiledAccuracy. MagneticFieldSensor has mMagneticFiledSensor and a local val with an m prefix, mMagneticFieldData, which reads like a member.

I'm renaming the flags to accelerometerRegistered and magnetometerRegistered in both AttitudeSensor and CompassSensor, so the two classes read alike. I'm also fixing the Filed typos and dropping the prefix on the local. Everything is private or local, so nothing outside these classes should break. The project-wide search for "Filed" in the files not covered here still needs a look. No logic changes, so the existing start and failure paths stay the same.